On the My Cards list, a card whose cover image is not uploaded yet can show another card's cover. This happens after deleting cards, when its row reuses a holder that earlier showed a different card. A card with no cover should show no image, so the list never pairs a postcard with the wrong picture.

In onBindViewHolder, CardListAdapter starts a Glide load into imgPostcardBg only when getCoverUrl() is non-empty. For an empty URL it does nothing, and the existing comment says outright that the view is not cleared. Holders are recycled, so a holder that last showed another card keeps that cover, and any request Glide still has pending for it may complete later. Hiding the view or setting a placeholder resource would be other options. But clearing through Glide also cancels an in-flight request tied to the view, so I call Glide.clear on the view in the empty branch. The non-null requirement on getCoverUrl() stays, and I update the comment to match.

The test should start with a card whose cover is empty and wait until another row's cover has loaded. It should then delete cards so the coverless card rebinds into a used holder, and assert that the row's ImageView drawable is null.